When I open an existing record to edit it, the amount field is filled with its own ad-hoc rendering of the stored money value. That can differ from how the same amount appears elsewhere in the app. The edit screen should prefill the amount consistently with the rest of the app.

Today, when `AddRecordActivity` is given a record to edit, it fills `add_money` with `editing.getMoney().stripTrailingZeros().toPlainString()`. That conversion is local to this screen. So the prefilled text follows its own rules rather than the app's usual money formatting. A value with a trailing zero, such as 12.50, would probably show differently here than in a list or detail view. I want one formatting routine, `MoneyFormat.format`, to decide this, so the edit field cannot drift from the rest of the app. I'd rather use that than patch the inline expression again.

The risk is that the field is editable and gets parsed back through `MoneyInputBinder`/`InputHelper`. I still need to check that whatever `MoneyFormat.format` emits, such as grouping separators, a currency sign or a fixed scale, is accepted by that input path and fits its length and decimal limits. A test should open records with amounts like 100, 12.50, 0.1 and 0. It should check the prefilled text, then save without touching the field and confirm the stored amount is unchanged.